Several private helpers in the reading-plan start screen have parameter names that do not say what they hold. There are one- and two-letter names like `st`, `ob` and `b`, and one list is called `arrMatthewChap` even though it carries the chapter ranges for any book in a plan, not only Matthew. Anyone reading or maintaining these methods has to trace the callers to learn what each argument means. The parameters should be renamed so that each name states its purpose: a plan type, a book name, or a plan's chapter list. Behaviour must not change.

Four private methods in the ReadingPlanStart activity have parameters whose names hide their meaning. `mChapterForPlan` takes `arrMatthewChap`, but its doc comment and body make clear it is a generic list of per-day chapter ranges like "3~5" for whatever book `bookPos` selects. Each entry is split on "~" and resolved against `strbook_name[bookPos - 1]`. The Matthew name is just misleading. `putReadingPlanDetailsPage(String st)` forwards `st` as the "isStart" extra, and `getPlanStartDate(String ob)` stores `ob` under the "plantypes" preference key. Both values are the plan type. `putValueToBibleDetailsActivity` takes `String b`, which is checked for null, empty or "null" and then matched case-insensitively against `strbook_name` to find a 1-based `book_index`. So `b` is a book name.

The fix is a pure rename. `arrMatthewChap` becomes `arrPlanChap`. `st` and `ob` both become `planType`, because they carry the same concept into the intent extra and into the preference. `b` becomes `bName`, which matches the existing style of `bspos` and `bclickpos` in the same signature. I thought about renaming the methods themselves, such as the odd `mChapterForPlan` or `getPlanStartDate`, which actually writes preferences. That would touch every call site and mix a wider API cleanup into what should be a safe readability step, so I am leaving method names alone. I am also not touching the string keys "isStart" and "plantypes". The receiving activity and whatever code reads the preferences depend on them, and renaming them would change behaviour.

Since these are parameters of private methods, callers pass arguments by position and are unaffected. Nothing outside the class can observe the change. I must update every use inside each body. That means the two uses in `mChapterForPlan` (the `size()` loop bound and the `get(i)` split), the intent extra, the `putString` call, and both the guard and the loop comparison in `putValueToBibleDetailsActivity`. A missed reference would fail to compile, so the compiler catches any omission. I should also check that the new names do not shadow any field of the same name, such as a `planType` or `bName` member. Shadowing would silently change which value the body reads.

I am deliberately not fixing anything else in these bodies, such as the last-match-wins loop in the book lookup. This change is meant to be behaviour-neutral.

For tests, the useful checks are that behaviour is unchanged. Starting a plan should still put the same plan-type string under "isStart" in the intent, and should store it under "plantypes" with the same start date, end date and `planstart` flag. A chapter range like "3~5" should still expand to three entries for the chosen book. A book name that differs only in case should still resolve to the same `book_index`.